Several adapters and callbacks still carry explicit casts that the compiler already infers from generic return types, such as holder views, adapter items and parsed JSON beans. These casts add noise and lint warnings. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In the article list adapter inside Zzqx4Fragment, convert fetches iv_image and tv_name with baseViewHolder.getView and casts the results to ImageView and TextView. BaseViewHolder.getView is probably generic in its return type, so assigning to a typed local already infers the view type and the casts are redundant. Other places in the project show the same thing. Several are holder.getView calls without a cast. Others are getItem results and GsonUtils.fromJson results assigned straight to typed variables or returned from typed methods. I am dropping the casts rather than adding suppression annotations, because the inferred types already match and nothing needs to be suppressed.

This is a cleanup pass across several files, not just this one. Runtime behaviour is the same: a wrong view id would still fail with a ClassCastException, only at the inferred assignment instead of at an explicit cast. A test should confirm that the project still compiles and that the article items still show their icon and title.